The daily forecast adapter keeps the screen width in dp in a field called textScale, and a comment has to explain that it is not a text size. The name misleads anyone who reads or edits the width calculation in the view holder. The field should be named for what it holds, and the item widths must stay exactly as they are.

Right now updatePortrait reads ScreenUtils.getScreenWidthDp(context) into a local, then assigns it to textScale. A comment there says the value is really the screen width. DailyViewHolder computes the item width as density times the larger of 70 and textScale divided by itemCount. The only problem is the name, and the comment exists only to make up for it. The fix is to rename the field to screenWidthDp and assign it directly, without the temporary. The comment can then just say that the view holder divides the width among the items. I will also replace the 0.toFloat() initialisers with 0f.

The view holder's width expression and its class comment need the new name, and so does the adapter's doc comment on updatePortrait. The behaviour must not change. The case with no items still divides by zero, giving infinity, which is not raised to 70. A search for any other use of textScale is still needed. A test could check that 360 dp with 4 items at density 2 gives 180 px, and that 7 items give the 70 dp floor.